The search screen still builds its two sub-panels from the old local-search and text-search view classes. It should use the replacement search views the project now relies on, so that this container shows the current search experience rather than the outdated panels.

Today SearchView holds a localsearchView in mLocalsearchView and a TxtSearchView in mTxtSearchView. Both constructors, the attrs one and the plain one, create these directly after casting the context to mainActivity, then call setView. The need is to swap in DSearchView and MxSearchView. I keep the existing field names so setView, the button handlers and anything else that reads mLocalsearchView or mTxtSearchView stay unchanged. Renaming the fields would look cleaner but would touch many more lines for no behavioural gain.

Edge cases: the new classes probably need a constructor that takes a Context, and setView will still need them to be ViewGroup or View subclasses with whatever methods it currently calls on the old types. That still needs a look, and DSearchView and MxSearchView have to exist elsewhere in the project. A test should inflate SearchView with a mainActivity context and confirm both constructors build and attach the new panels.